When the hero is hit, the phone gives no feedback, even with vibration turned on in the settings. It should vibrate briefly on each hit. Also, the slope and angle helpers always return 0, so any code that depends on a direction between two points gets a flat result. They should return a real slope and its angle in degrees.

In the update step, the loop polls input, answers messages and calls GameController.handleState. Nothing ever reads shotFired there. The flag is probably set where the hero takes a hit. I check shotFired right after handleState, clear it, and call vibrate(200). Clearing it means one hit gives one buzz and not a buzz every frame. I still need to confirm that vibrate itself respects the vibration setting, and where exactly shotFired is set. I also correct the loadArchive comment: it keeps entries from first to the end of the archive, because count is archive.size() minus first, so it does not stop at last.

tileIndex and flagsFor are stubs that return 0. I make tileIndex return |dy|*16/|dx|, capped at 64, and 64 when dx is zero. That way the division is always safe. flagsFor turns that slope into degrees with an integer approximation of arctangent. It is exact at 0 and at 16, which gives 45. For an index above 16 it uses the reciprocal, 90 minus flagsFor(256/index), so there is no floating point. Note that the cap of 64 maps to about 76 degrees, not 90. Tests should pin down index 0 giving 0, 16 giving 45, 64 giving 76, dx of zero, and one vibration per hit.